The "no accounts/no records" status "163" is hardcoded as a bare string literal in many fragments. It appears both in decrypted account-number checks and in error status-code checks. The value should live in one shared, named place, so its meaning is clear and it can't drift between screens.

In setAccountsToList, I decrypt the first beneficiary's account number with deSedeEncryption and compare it to the literal "163". A match hides rv_sombank_withdrawal_list and shows with_no_records. The same magic string is repeated across the merchant transfer, deposit, report, banks list, cashiers and local bank list fragments. Some of those compare it against a decrypted account number and others against error.getStatusCode(). Only comments explain what it means, and changing it would mean hunting down every copy. I'll reference a shared constant, Constant.NO_ACCOUNTS_FOUND, from the existing constant package instead of adding a local static field per fragment. A per-fragment field would just spread the duplication around.

The value must stay "163" so behaviour is unchanged. I need to add the import in each fragment and confirm the constant actually exists with that value. This method still calls get(0) without checking for null or an empty list, unlike the other fragments, and that is worth a look later. A test should check that a decrypted "163" still shows the empty view.